On Windows, the machine metrics poll runs a PowerShell script and reads its output line by line. If that child process stalls without closing its output, the read blocks forever and the 12-second timeout is never reached, so metrics stop updating. The poll should always give up after about 12 seconds, kill the child, and skip that round's values.

Right now the method starts powershell with stderr merged into stdout and reads lines until end of stream, collecting values like active, gpuValue and the CPU fields. Only after the read loop finishes does it call process.waitFor(12, TimeUnit.SECONDS) and destroyForcibly on timeout. That timeout only covers the wait after the output closes. A child that hangs while keeping its pipe open holds the readLine call indefinitely, and the guard never runs. So the kill has to be timed from process start, independent of the reading thread.

I'll schedule process::destroyForcibly with CompletableFuture.runAsync on a delayedExecutor of 12 seconds right after start. Killing the process closes its output, so the blocked read ends. After the loop I try deadline.cancel(false). If cancel fails, the kill has already fired, so the output may be truncated and I return without applying anything, as the existing comment says. If cancel succeeds, the existing waitFor check stays as a second guard. The delay and waitFor each allow up to 12 seconds, so in the worst case a round runs longer than 12 seconds in total. A dedicated thread or executor would also work, but the delayed executor needs no lifecycle management. A test should use a child that never closes its output and check that the call returns and leaves the prior values unchanged.